In the outlet management list, each outlet's area line comes out wrong, probably blank. The list's parse keeps only the area id, not the province, city and county names. Each row should show the outlet's area as readable names, e.g. containing "浦东新区" for a Pudong outlet.

In the bind step of ManagerWebSiteRvAdapter, tvArea is filled by joining site.getSheng(), site.getShi() and site.getXian(). The parse that feeds this list keeps only the area's id, so those three name fields are likely empty and the area line has nothing useful in it. Filling the names in during parsing would mean touching the parse code, and it would duplicate area lookup logic elsewhere. I would rather resolve the id at display time through the project's area utilities: AreaUtils.formatAreaSpace(site.getArea()), which I expect joins the resolved names with spaces. I still need to check how it handles an empty or unknown id. The other columns (name, address, contact) stay as they are.

The integration test for the outlet tab should pin this down. Once the list shows its rows, it checks that the second row's tv_website_area text contains "浦东新区".